The unlock flow passes its status around as bare integers from 0 to 5, and their meaning lives only in comments. The presenter, the preview activity and the unlock layout must agree on what each number means, and that is easy to get wrong. These states should have shared, readable names so all three stay in step.

Right now PreviewPresenter calls showUnlockState with literal values. It passes 1 when it starts an unlock, 2 on a success result of 0, 5 on -10029, 3 for any other result, and 4 when the timeout fires. PreviewActivity.showDirectUnlockState shows loading for 1, hides it otherwise, and shows a snackbar for 2 to 5. UnlockLayout switches on the same numbers to set its text, and it blocks input while the state is 1. The mapping is duplicated in comments, and those comments already disagree: the field comment stops at 3.

I'll add named int constants to VideoConst, which already holds shared values, and use them everywhere the literals appear. An enum would be cleaner, but it would change the showUnlockState signatures and every caller. Plain constants keep the values and behaviour identical, so the switch statements still compile as case labels. The numeric values must stay exactly 0 to 5. A test should check that each presenter outcome still produces the same snackbar and the same layout text.